The location type in de.talnolor.data is still called Location2, an unclear name that says nothing about what it holds. Every signature that hands out or takes a location — departures, journeys, sections, map listeners, geocoding callbacks — should use a clear, descriptive type name so the API reads plainly.

The type is being renamed project-wide to GeoLocation. In this class, StationBoardResult, it appears in the import and in the getRoute override. That override first asks the Departure default for the requested station. If that is null or has id 0, and the entry list is non-empty with a stop on its first entry, it returns that stop's location instead. The logic stays as it is. Only the declared return type and the local variable change, so they match the interface's new default signature. I am not adding an alias or a deprecated subclass to bridge the two names. A leftover subtype would keep both names alive and split the overrides.

Departure, PagedDeparture, the Journey and Connection destinations, section locations and the listener interfaces all have to move together. Otherwise overrides stop matching, so the compiler is the main check. Some places use the fully qualified name, and comments mention the type too, so those need a text search as well. A test should pin down that getRoute still falls back to the first entry's stop location when the asked station has id 0.